Guide archives are named like "BP-1-Guide.zip", but getDeviceTypeFromFileName only looks for an underscore, so it yields nothing for them. The guide and image backup during config updates must derive device types the same way the update-info parser does, so the backup works.

Right now getDeviceTypeFromFileName returns null for an empty name, strips everything up to the last '/', and takes the text before the first '_', returning null if there is none or it sits at position 0. A name like "BP-1-Guide.zip" has no underscore, so it gives null. The update-info parser already reads these names through Utility.parseSegmentPrefix. Having two rules for one file name means the backup and the parser can disagree. I will make getDeviceTypeFromFileName delegate to parseSegmentPrefix rather than patch the underscore rule to also accept '-'. That keeps a single source of truth, and I keep the descriptive method name for callers.

ConfigManager.deviceImageAndGuidanceBackup currently calls parseSegmentPrefix directly with a full fileUrl. It should switch to getDeviceTypeFromFileName. I still need to check that parseSegmentPrefix tolerates null or empty input and path prefixes in a URL, because the old code's TextUtils.isEmpty guard and '/' stripping go away here. A test should pin "BP-1-Guide.zip" to "BP-1", the same with a URL path in front, and null or empty to an empty result.